The UTMA custodian name form misbehaves in several ways. A form with a checkbox row can crash while the screen is being built, because that row has no text field. On submit, the next screen can be started once for every filled-in field. A too-short phone number shows a banner but submission goes on. Checkbox answers come through wrong. The minimum-value rule is treated as a maximum length. Validation can pass before it has checked later fields. Offline, the info popups cannot be closed at all. The form should set up, validate and submit once, correctly.

The setup loop builds one row per form element. For checkbox rows, addCheckboxLayout fills only the checkbox arrays, so inputEditText[i] stays null. The loop still goes on to set the keyboard type, the length filters and the phone formatting on inputEditText[i], and that will throw on a checkbox row. The length handling is also wrong. The minVal string is parsed and installed as a LengthFilter, which is a maximum. It only stops mattering because a maxVal filter, when present, replaces it. When a rule has only a minVal, the field is capped at what is meant to be a minimum.

My fix for setup is to skip the rest of the loop body once the checkbox handling is done and inputEditText[i] is null. I also drop the minVal filter entirely, so maxVal is the only length limit, and the phone row keeps its fixed 14-character cap that overrides it. I'm doing the same minVal removal in the designation and trust beneficiary screens so they all agree. The comments that talk about filters "from the min and max rules" need updating to mention only max.

Submit has its own problems. exitAndSaveData is called inside the per-field loop for every field with non-empty text, so a form with several filled fields starts the next screen several times, each time with a different "custodian name". I'll collect the text of the first non-empty field during the loop and call exitAndSaveData once after it. Checkbox rows have to be skipped in that part too, otherwise inputEditText[i].getText() throws on them. The checkbox answer currently comes from isSelected, which is not the checked state, so it is switched to isChecked. That matches what the designation screen already does. When the phone entry is shorter than the full mask, the code posts the banner but keeps going. The answer is left out and the flow still reaches the save, so the submit should return right there.

In validate, the branch that has passed its banner check returns true. That is probably the phone field. Any element after it is never checked. Changing that to continue lets the loop go through every field. A fully valid form then reaches whatever the function returns after the loop, and I still need to confirm that it returns true there.

The info popups are not cancelable, and the close icon dismisses them only when Utils.isConnected is true. Offline, the user sees the no-internet toast and is stuck. There are three such close handlers in this file. I'll keep the online path as it is, saving the event and then dismissing. Offline, the dialog will dismiss after the toast, with no event saved. The same change applies to the dialogs in the designation, testamentary trust and trust-type screens, and the comments describing "stays open offline" have to be reworded.

Tests should cover several cases. A form with a checkbox row should build and submit without a crash, with that row's answer reflecting the checked state. A submit with several filled fields should start the next screen exactly once, using the first non-empty field. A phone entry shorter than 14 characters should show the banner and go no further. A rule with only minVal should leave the field's length unrestricted. A rule with maxVal should cap it. An invalid field after the phone field should now fail validation. The offline close icon should dismiss each popup without recording an event.